Two enum declarations are hard to read. In ApplicationOperation, BINARY_REORGANIZE is tucked onto the end of the BINARY_GC line, with a comment explaining where it hides. ApplicationStorageStatus ends with a stray ",;" that also needs a comment. Lay both out normally so the comments become unnecessary, with no change in behaviour.

In ApplicationOperation, BINARY_GC closes with Messages::binaryGc, and BINARY_REORGANIZE starts right after it on the same line. A Javadoc above BINARY_GC exists only to warn readers about this. The constant is valid and takes the same STOPPED/RUNNING set, but it is easy to miss when scanning the list. ApplicationStorageStatus has the same kind of problem: LEGACY is followed by ",;", and a comment explains that this declares no extra constant. Both comments describe formatting rather than meaning.

The fix is to put BINARY_REORGANIZE on its own line, write LEGACY with a plain semicolon, and delete both comments. I keep the constant order exactly as it is, because ordinal() and values() depend on it and other code may rely on them. Nothing else changes, since the constructor arguments stay the same. A test could check that values() still returns the same constants in the same order, and that BINARY_REORGANIZE still accepts STOPPED and RUNNING.